The recommendation feed adapter relies on short, unclear method names (holder.j(), d(...), c(...)) for view types, recycling and change notifications. This makes the code hard to read and easy to get wrong. It also has a real bug. When a post is deleted, the list notifies the wrong row. The post's index in the posts list is used as if it were an adapter position, ignoring the header section above the posts. The adapter should use the standard RecyclerView names throughout. Removing a post should animate out exactly that post's card. Video players should be released when a card is recycled.

RecommendAdapter mixes sections: a header (view type 0) holding banners, the posts section (view type 1), and an empty-state row (view type 1099). Everywhere it reads the row's type it calls holder.j(), and its change notifications go through c(...) and d(...). It also overrides a d(holder) method that calls releasePlayer on PostStaggeredViewHolder. Nobody can tell from those names what they mean. I'd rather read getItemViewType(), notifyItemInserted, notifyItemRemoved and onViewRecycled, which are what the surrounding logic and comments clearly intend. The comment on insertPost already describes "the section offset is added before c is called", which only makes sense as an insert notification.

The concrete defect is in removePost. It finds removeIdx with indexOfPost, which is an index into posts, removes that entry, and then notifies with removeIdx unchanged. insertPost already does this correctly: it computes idx + sectionHelper.offsetOf(1) before notifying. removePost skips that step. Whenever the header section occupies rows, the notification points at a row above the deleted card. That can animate away the wrong item or leave the adapter out of sync with its data. I'll mirror insertPost and notify at removeIdx + sectionHelper.offsetOf(1). I considered converting inside indexOfPost instead. I'm not doing that because callers treat its result as a posts index for posts.remove, so the conversion belongs at the notification site only.

For the recycle hook, I'm going with onViewRecycled calling super and then releasing the player for PostStaggeredViewHolder. That is the standard place to free per-holder resources. With an unclear name I can't be confident the release ever runs. The payload-aware onBindViewHolder keeps its logic: an empty payload, a payload other than 1, or a view type other than 1 falls back to a full bind. I'll update its doc comment to say getItemViewType(). The full bind's branching on 1, 0 and 1099 stays the same, just read through getItemViewType(). Other call sites in the project that use the old short names probably need the same renaming, and I still need to look through them.

A test should pin down removePost's notification. With a header present, removing the first post must notify removal at offsetOf(1), not 0, and the posts list must shrink by one. An unknown postId (index -1) must trigger no notification. insertPost should still notify at idx plus the offset. Recycling a PostStaggeredViewHolder should invoke releasePlayer. A partial bind with payload 1 on a non-post row should fall through to the full bind.